Opening the volume, brightness or speed dialog in the player should only show the current setting. Today the volume bar does not start at the current stream volume, and opening the brightness dialog can change the screen brightness before the user touches anything. Nothing should change until the bar is moved.

SeekBarDialog attaches its change listener in its own init, before any subclass init runs. BrightnessDialog and PlaybackSpeedDialog then set max and progress in their own init, and those calls reach onChange as if the user had moved the bar. For brightness this is visible. When the window brightness is below 0, meaning the system default, the starting position of 50 fires onChange and sets the brightness to 0.5 on open. VolumeDialog only sets max and never sets a starting position, so its bar does not show the current volume.

I could move the listener registration into onStart in each subclass, but that is easy to get wrong again. Instead, SeekBarDialog will take max and the starting progress as constructor arguments and set them before it attaches the listener. Each subclass then computes its two values in the super call. VolumeDialog needs its AudioManager before that super call runs. I will give it a private primary constructor that takes the AudioManager, and keep a secondary constructor that takes only the Activity, so its callers stay the same.

Tests should cover three cases. For volume, set the stream to 8 first, then check that the bar starts at 8 and the volume is still 8. For brightness, check that the window brightness is unchanged after opening. For speed, set 1.5, then check that the bar reads 5 and the speed is still 1.5.